The GUI tests each handle event-thread scheduling and synthetic input in their own way. Some call SwingUtilities.invokeLater directly, and others carry private copies of find, click and key typing. Scheduling a modal call and sending input should go through the shared WindowProbe helper, so that every test behaves the same and the copies can go.

MessageDialogStyleTest already statically imports torn.gui.WindowProbe for waitForWindow, onEdt and find. It still opens the blocking showErrorMessage call with a raw SwingUtilities.invokeLater, because that call has to run on the event thread while the test thread waits for the "Error" dialog. The other tests do the same, and LoginDialogTest also keeps its own waitFor, find, type and click.

I'm moving the scheduling into WindowProbe as a later helper. Then every deferred action sits behind one place, which can later capture exceptions or record the task for the probe to check. It is also consistent with onEdt. In this file the change is small: call later in place of invokeLater and drop the now-unused SwingUtilities import. The rest of the test stays as it is. It should still find the dialog by its title "Error" and inspect its JOptionPane on the event thread, so the test passing unchanged is the check.